The trash photo/video viewer no longer compiles against the current view binding and the standard RecyclerView API. Its bottom bar reads a field whose type has changed. It also builds and wires its horizontal pager list through calls the library does not offer. The trash viewer should build again and behave as before: a horizontal, page-snapping list of trashed items, a working scroll listener, and click handling on both bottom-bar actions.

The setup in PhotoVideoViewerTrashActivity casts bottomActions.content to TextView and gives it the shared clickListener. TopFolderItemBinding now types content as MaterialCardView, and sets it to null unless the primary view really is a card. A MaterialCardView can never be cast to a TextView, so that line stops compiling. I will take the view from primaryView instead, which is the field content mirrored before the retype. folderView is now typed TextView and set to null when the secondary view is not one. Its existing cast still compiles, but I want to check that the layout behind this binding really puts a TextView there. If it does not, the second setOnClickListener would hit null.

The pager list has the same kind of problem. It builds the manager as LinearLayoutManager(0), which matches no public constructor, and it registers the scroll handler through recyclerView.h, whose meaning is unclear. I will use the constructor that takes a context, an orientation and reverseLayout. The context comes from the RecyclerView, the orientation stays 0 (horizontal) and reverseLayout is false. The listener will go through addOnScrollListener. The other viewers make the same substitutions, so all the screens stay consistent.

The order stays as it is. The adapter, then the PagerSnapHelper, then the RecyclerScrollListener are attached before ObserveTrashTask starts. attachToRecyclerView still throws if rv already has a fling listener. A test should check that the list lays out horizontally and snaps one item per fling. It should also check that scrolling reaches RecyclerScrollListener, and that tapping either bottom action reaches clickListener.